In the list screen's overflow popup menu, the only item is "Lists you're on", but the variable holding it is named as if it were a pinned-list item. That misleads anyone reading or extending the menu code. The name should match what the item actually does.

In ListsActivity, a PopupMenu is built in code and anchored to list_extra_settings_imageView. It holds one item labelled "Lists you're on", and clicking it starts ListYouAreOnActivity. The local variable for that item is called pinned_list_menu_item. Nothing in the label or the click handler has to do with pinned lists, so the name is just wrong. It probably comes from copied code, and it would confuse anyone who later adds a real pinned-lists entry to this same menu.

I am renaming it to lists_you_are_on_menu_item, which matches both the label and the target activity. The variable is local to this method, so the only other place to change is the setOnMenuItemClickListener call. Behaviour stays the same: same label, same listener, same intent. There is nothing new for a test to check beyond confirming that tapping the item still opens ListYouAreOnActivity.